Several activities, including the installer picker, pass raw integers to setVisibility and setResult: 0 and 8 for visible and gone, and -1 for a successful result. Comments then have to explain what each number means. This is hard to read and easy to get wrong, because a swapped 0 and 8 looks just as plausible as the correct one. These calls should use the named platform constants. The comments that only translate numbers should be trimmed to state the intent. Runtime behaviour must not change, because callers still check the result against the same value.

In this activity, the select-button handler returns the chosen installer under "installer_item" by calling setResult with -1. The comment beside it explains that -1 is RESULT_OK. The result callback toggles the empty view with a ternary that yields 8 or 0, and its comment decodes those numbers as GONE and VISIBLE. During setup, the Select button, the Send query button and the search bar are each set visible or gone with bare 0 and 8. Their conditions depend on isActivityForResult and on whether source equals "projectDetails_find_Installer" or "projectDetails_connect_with_installer".

The fix is to use the symbolic names RESULT_OK, View.VISIBLE and View.GONE. I could define local constants or a small helper that takes a boolean and returns a visibility. That would add indirection for a one-token substitution, and the platform already names these values, so I use them directly. Inside an Activity, RESULT_OK resolves without qualification. View should already be imported here because the file handles TextView and KeyEvent callbacks, but I still need to check the import list. The comments lose their number-decoding parts and keep the behavioural note, such as the caller reading "installer_item" and the empty view showing only when no installers are loaded. The comment explaining the two mutually exclusive buttons stays as it is.

The values must stay identical. RESULT_OK is -1, VISIBLE is 0 and GONE is 8. Each ternary has to keep its branch order; the empty view is GONE when the list size is greater than 0. Swapping branches would be easy to do and wouldn't show up as a compile error. The caller that compares resultCode with -1 for request code 1001 should also move to RESULT_OK so both sides read the same way. Other activities that use the same raw visibility numbers get the same treatment, and files that lack the View import need it added. One comment elsewhere still mentions 8 hiding a view, and I should tidy it.

No behaviour changes, so a test only needs to confirm that equivalence. A successful selection should deliver a result equal to RESULT_OK with the "installer_item" extra. The empty view should be gone when installers load and visible when none do. Exactly one of the two buttons should be visible in the for-result cases, and the search bar should be hidden for the connect-with-installer source.